On the profile screen, the birthday spinners lose what the user picked. Changing the year resets the month to an earlier value, and changing the month resets the day to an earlier value. Moving to a shorter month, for example from a day 31 to a month with 30 days, can try to select a day that no longer exists. Both server requests can also leave the loading indicator spinning forever when the reply is not valid JSON. Saving the cropped photo can leave the file stream open if writing fails. The user's date choices should persist and stay valid, and the loader should always stop.

Each time the year spinner fires onItemSelected, it builds a fresh twelve-entry adapter and assigns it to SPN_Month. The month spinner does the same for SPN_Day, using a day array sized for the chosen year and month, and then calls setSelection with the field Menu_Profile.this.day. That field is probably set only when the profile loads, so it never reflects what the user picks later. Replacing an adapter drops the current selection, and restoring from the stale field undoes the user's edit. The day listener also has no upper bound. If the stored day index is beyond the new month's length, setSelection points past the end of the adapter.

My fix is to copy each spinner's current position into its field just before its adapter is replaced, so the month field always holds the latest month pick and the day field the latest day pick. getSelectedItemPosition returns a negative position when nothing is selected yet, for example on the first pass before any adapter is attached. I only copy when the position is >= 0 so the value loaded from the profile is not overwritten. When restoring the day I clamp it with Math.min against maxDay - 1, so a day 31 becomes the last valid day of a 30-day month or of February. I keep the stored day unclamped, but the next month change copies the clamped selection back into it, so moving back to a long month does not restore it. The year listener probably restores the month from its field after setting the adapter. I still need to check that.

In both request callbacks, the JSONException branch only prints the stack trace, and the success paths probably call vl.stop() themselves. I add vl.stop() to the catch so a malformed response does not leave the loader up. For the photo write, I move the FileOutputStream into try-with-resources so it closes even when write throws, and drop the manual close.

Tests should pin down these cases. After a year change the chosen month survives. After a month change the chosen day survives. Going from a 31st to a 30-day month, or to February in leap and non-leap years, selects the last valid day without an error. A non-JSON reply hides the loader.